In the journal activity's setup, the Bundle taken from the launching intent's extras is named as if it were saved instance state. This is easy to confuse with the real restored state in `icicle`. The name should say what the bundle actually holds, with no change in behaviour.

In onCreate I read `intent.getExtras()` into a local called `savedInstance`, while the real restored state arrives as `icicle`. The comment already says a restored instance wins over the launching intent's id. The branch that checks `icicle == null` and then pulls "id" out of `savedInstance` reads as though it consults saved state twice. That is the confusion. The bundle is intent extras, so I am renaming the local to `extras` at its declaration and at each place it is used in the else-if branch.

This is a rename only. The conditions stay the same: the `icicle != null` path is tried first, the `containsKey("id")` guard is kept, and `entryId` still defaults to -1L. The redundant `icicle == null` test in the else-if could be dropped, but I am leaving it so the logic stays exactly as it is. Nothing outside this local scope refers to the name. A test only needs to confirm that launching with an "id" extra and restoring from an icicle still yield the same `entryId`.